The view holder for .mbtiles rows in the map layers list has a generic name, MapViewHolder. That name doesn't say which file type the row shows. It also reads badly next to KmlFileViewHolder and the similarly named MapItemViewHolder. Please rename it so the name matches the .mbtiles rows it binds. Behaviour must not change.

Today MultiTypeAdapter builds a MapViewHolder for view type 1. It binds a .mbtiles file into it: the size is shown in Mb and MapItemClickListener is wired for modes 0 and 1. The holder then goes to FileActionMenuListener for delete, to RenameFileMenuListener, and finally to ActionClickListener's action 5, which renames the file with ".mbtiles" appended. The KML counterpart is already called KmlFileViewHolder, so the right name is the parallel MbtilesFileViewHolder. A broader name like MapItemViewHolder is already taken by another import here, and keeping the generic name invites mixing them up.

Because this is a pure rename, every reference has to move together. In this file that means the import, the cast in action 5, the secondary constructor's parameter type, and its doc comment. Elsewhere it means the class file itself, the adapter's bind and create paths, MapItemClickListener's field and constructor, and the two menu listeners, including their local variable names. The checkNotNullParameter strings ("this$0", "holder") stay as they are. Any remaining references, such as layouts or other callers, still need a grep. A build plus a quick test of renaming and deleting an .mbtiles entry should confirm that nothing changed.